CirclePageIndicator reads its styled attributes through an attribute array kept in another package (StyleableAttrs.ATTRS under com.huawei.ahdp), not through the app's own resources. The indicator should take its styling from the app's own styleable declaration, so it stays self-contained and in step with the declared attributes.

Right now the constructor passes StyleableAttrs.ATTRS from com.huawei.ahdp to obtainStyledAttributes. It then reads values by plain index: index 2 for the centered boolean and index 0 for the orientation int, with more reads after that. Everything else it needs, such as R.bool.default_circle_indicator_snap, already comes from com.chinatelecom.ctworkspace.R. I want the indicator to use R.styleable.CirclePageIndicator and to drop the foreign import. That is better than copying the array into this file, because the generated styleable stays tied to the attrs XML.

The risk is index order. The generated styleable sorts its entries, which may not match the old array. I'll check that a declare-styleable named CirclePageIndicator exists with the same attributes. Then I'll confirm each hard-coded index (0 for orientation, 2 for centered, and the rest) lines up, or switch to the named R.styleable.CirclePageIndicator_* constants. A test should inflate the view with explicit attribute values and assert that centered, orientation and snap come through correctly.